The render layout that draws entity bars, hitmarks and the lines between interacting entities no longer lines up with the rest of the client. The entity lookups elsewhere now hand back the moving-entity type that players and NPCs share, and the shared default font is now reached under a different name. This layout still declares its locals as the plain entity type and still reads the old font name, so it is probably out of step with the build. I want it to use the same types and names as its neighbours, with rendering unchanged.

Today the bar loop takes each slot from either client.players or the NPC table, stores it in a local typed as Entity, and later casts it to NpcEntity to read its definition. The interaction loop does the same for source and target. Indexes below 2048 are player slots and higher ones are NPC-table keys offset by 2048. The hitmark code starts both fonts from ScriptOpcodes.defaultFont and only swaps them when both the renderer and the font for that id load.

The cause is a wider alignment. GameScriptUtils now returns PathingEntity from getEntityAt and getEntity, and the hitmark block needs the font field as ScriptOpcodes.font. The values stored in these locals are players and NPCs, so PathingEntity is the accurate static type. It probably also holds the movement and interaction state that the later code reads, such as interactTimer, though I still need to check where those members are declared.

I retype the three locals and change the NPC-table casts to PathingEntity rather than keeping Entity and casting at each use. Casting at each use would scatter the same cast through long blocks, and widening would hide mistakes. The NpcEntity cast stays as it is. Player entries are assigned without a cast, so the player element type must already be assignable to PathingEntity, which I need to confirm. If an NPC-table value is ever not a PathingEntity, the cast now fails at the lookup rather than later. That is earlier but not new, because such a value would already break the NpcEntity cast or the fields read afterwards. Any other code that stores these locals or passes them on may need its parameter types checked.

A test should cover a frame with both players and NPCs. It should confirm that the bar loop still splits players from NPCs at playerCount, and that the link loop still splits at 2048 for both source and target, including an index of exactly 2048. It should also check that hitmarks whose font or renderer fails to load still draw with the default font.